The system notification message screen casts items from `mAdapter.getData()` to `MultipleEntity` in its item-click handler and in its swipe-menu delete handler, although the list probably already holds that type. These casts add noise and hide the real element type. Remove them, with no change in behaviour.

There are two places in this activity that read an entry from `mAdapter.getData()` and immediately cast it to `MultipleEntity`. The first is the item-click listener, after the `ClickUtils.isFastClick` guard. The second is the swipe-menu handler, which pulls `NotifyBean` out of `MultipleFields.OBJECT_DATA` and then sends the delete request. The casts only make sense if the adapter's data list is typed loosely. My understanding is that the adapter is generic over `MultipleEntity`, so `get` already returns that type and the casts are redundant. I still need to check the adapter's declaration to confirm this, because without it the calls to `getValue` would stop compiling.

I am dropping the casts at both call sites and leaving everything else alone. Positions, the fast-click check, `closeMenu`, the `getPosition() == 0` branch and the request URL all stay as they are. I am not changing the adapter's type parameter. A compile check covers this change. A quick manual click and a swipe-delete are enough to confirm nothing moved.